Pages opened over https still load their plain-http pieces, such as images, scripts and frames, in the browser's web views. Those parts should not be loaded at all, so what the user sees on an https page arrives only over https, including on sites where ad blocking is turned off.

The web views pull in plain-http subresources on https pages. WebView's own default on current Android versions is to refuse them, so our setup code probably sets a looser mixed-content mode somewhere, maybe for old-site compatibility. I still need to find where the tab's WebSettings are configured and check for an explicit setMixedContentMode call. I could extend the per-request blocking in AdWebClient to reject http requests from https pages. But that client only sees request URLs, not reliably the scheme of the page or frame that made them. It also stops applying once ad blocking is off for a site. Setting mixedContentMode to MIXED_CONTENT_NEVER_ALLOW lets WebView decide per frame, independently of the ad-block toggle.

Top-level navigation to an http address is not mixed content, so it keeps working; only parts loaded inside an https page are affected. A site that depends on compatibility mode loses its http images, which is the accepted cost. The test belongs in AdWebClientTest next to the blocking checks. It asserts that the tab's web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so any later setup change that loosens it fails.